The item classes expose their registered object through a static field named `block`. The name is misleading, because these are items, tools and ammo, not blocks. Callers such as the pewpew ammo lookup and the tests read as if they were handling blocks. The field should carry a name that says it holds an item.

Each item element, including ItemBismuthPickaxe, declares a public static final Item filled in by the @GameRegistry.ObjectHolder injection for its registry name, here "hm:bismuthpickaxe". The field is called `block`, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. Renaming it to `item` only changes the Java identifier. The ObjectHolder string stays the same, so registry injection and the inventory model location should be unaffected. Keeping an old `block` alias would leave the confusion in place, so I am doing a plain rename.

Because the field is public and static, every reader has to move at the same time. ItemPewpew refers to ItemLazer's field in its renderer factory, its ammo slot search, its durability check and its inventory removal. The test class refers to the Lazer, Pewpew, hoe, pickaxe and shovel fields. Other item classes probably need the same rename, and I still need to search the project for any leftover `.block` references on item classes. The existing tests on firing, rendering and harvest levels should keep passing unchanged apart from the new name.